The special-offer (特惠) merchant lists can't be shown with the shared list base class. Today it renders every row as a 特约 merchant, showing only name, address and phone. A 特惠 row needs a different layout: the merchant's picture, its name, its cheap offer and its telephone. The picture should show a loading placeholder until the real image arrives from the server. Both the special-offer first page and a brand's branch list need this, so the shared base should support both row kinds.

Right now `showRows` in `MerchantListBase` always builds a `SimpleAdapter` on `list_item_0`. It maps `merchantName`, `merchantAddr` and `linkPhone` to the title, address and phone views. The 特惠 data uses different keys (`picUrl`, `merchant_name`, `cheapInfo`, `telephone`) and a row layout, `list_item_2`, that carries an image. So those screens can't reuse the base as it stands. I'll add a boolean `sp` to `showRows`. False keeps the existing 特约 mapping exactly. True selects the 特惠 layout and keys.

`SimpleAdapter` can't load a remote picture into an `ImageView` from a URL string on its own. I'll give the sp adapter a `ViewBinder`. For any view that isn't an `ImageView` it returns false, so the default text binding still applies. For the picture it prefixes "http://" and `Config.ip` to the stored path and hands it to `BitmapManager.loadBitmap`, then returns true. The `BitmapManager` is seeded with the decoded `R.drawable.loading` bitmap as the placeholder. One manager per `showRows` call is enough, since each activity calls it once in `onCreate`.

Every existing caller of `showRows` has to pass the new argument: false for the 特约 screens, true for `MerchantListFirstSPActivity` and `MerchantChildListBySPActivity`. I still need to check each caller for that. A test should open the special-offer page and a brand's branches, and check that the `merchant_name` values show in order. It should also check that a row's `picUrl` `ImageView` first holds the placeholder and is later replaced by the shop's real picture. The 特约 lists should keep showing name, address and phone as before.